The panel code refers to the sliding-panel library through one-letter names such as `f` and `e`. This makes the code hard to read, and it ties our code to those exact identifiers. The code should use the library's public names for panel states and listeners, so that it reads clearly and builds against the library's published API.

Today the touch listener imports `com.sothree.slidinguppanel.f`. When a swipe ends with Y below minus one-fiftieth of the screen height and above -200, it sets `expanded` and calls `setPanelState(f.EXPANDED)`, then plays the shake animation. The `f` type is plainly the panel-state enum, and the library's readable name for it is `SlidingUpPanelLayout.PanelState`. I'm switching the import to that type and using `PanelState.EXPANDED`. The behaviour stays the same; only the names become meaningful.

The rename has to be done everywhere at once, or the build breaks. The collapse listener and the action receiver also use `f.COLLAPSED`. `PanelSlideListener` implements `e` with methods named `a`, `b`, `c` and `d`. Those become `onPanelCollapsed`, `onPanelSlide`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, and `createPanelListener` in `ControlPanelView` returns the same listener type. The `Phone` test helper can drive a real swipe on the bar. A test should check that a swipe inside the threshold band expands the panel and fires `onPanelExpanded`, and that a touch on the panel collapses it.